When the Twitter access token is saved, the preferences editor and the caught exception share the name `e`. This makes the token-saving code confusing to read and easy to misread while debugging. The editor should get a clear name, with behaviour unchanged.

In `SaveTwitterTokenRunnable`, the try block gets an `AccessToken` from `SmartRoom01AndroidActivity.twitter` using the stored request token and the OAuth verifier. It then opens a `SharedPreferences.Editor` named `e`, puts "oauth_token" and "oauth_token_secret", and commits. The catch clause also declares `Exception e` and logs `e.getMessage()`. Java accepts this because the try-block local is out of scope in the catch. Still, one short name for two unrelated objects a few lines apart hurts readability.

Renaming the exception instead would go against the usual `e` for exceptions, so I am renaming the editor to `editor`. This is a pure rename. The keys, values, `commit()` call and logging stay as they are. Similar variables elsewhere in the project are probably worth a look. A test should confirm that both preference keys still hold the token and secret after the runnable runs.